Opening a restaurant link leaves the restaurant page without its content. The screen never shows the rows the back end returns for the restaurant, and it never shows the bottom buttons. The loading shimmer is never hidden either. The page should fetch the restaurant's data once and list its rows under the content area. It should fill in its bottom area from what the back end sends and then hide the shimmer, so users can see the restaurant and act on it.

Today ResPageV2Fragment builds its root and returns it from onCreateView, but nothing fills the content area. The view model's page is never observed and loadPage is never called. So the shimmer stays visible, with no rows and no buttons beneath it. I'll override onViewCreated. There I'll take a ResPageAdapter from the discovery dispatcher and put it in a RecyclerView with a LinearLayoutManager, added to contentView (assumed to be a FrameLayout) at full size. Then I'll observe resPageVm.page with viewLifecycleOwner. On each page I'll hide the shimmer, parse "results" with Gson into SnippetResponseData, pass that list through DiningSnippetCurator, and parse "bottom_container" into a BottomContainer for the bottom-area callback. I'm following the same pattern as the booking fragment's page observer.

A null page, or one missing either key, needs care. The shimmer still hides, the curator gets null results (I still need to check how it handles that), and the callback gets null. I'll only call loadPage when savedInstanceState is null, so recreation doesn't refetch. The activity also has to add the fragment. A test should open the restaurant link and check the request path with res_id. It should also check the row count in the first child of contentView, the first button's text, the divider's visibility, and that the shimmer is gone.